On the index chart opened from the home tab, choosing another index from the title's drop-down has to refresh the whole screen. The stock ranking and every chart page that has a view must follow the new index, including pages built before the switch and pages opened after it. Otherwise the user sees Shenzhen stocks under a Shanghai title, or a chart of the wrong index. Separately, on the stock search screen, clearing the search text after picking a result should bring the search record back. These behaviours need tests so they stay fixed.

Right now the index chart test builds its intent inline. It fills a list of three StringCheckModel entries (上证指数 000001, 深证成指 399001, 创业板指 399006), marks 399001 checked, and starts EActStockChart with them under "codeList". I need that same starting state for a second scenario, so I'm moving it into a small static helper that returns the started chart. The existing ranking test then calls the helper and keeps its assertions unchanged.

The new scenario is a switch of index after the screen has already built some pages. I wait for the ranking to show its 5 rows. Then I tap dcphGroup_topBtn04 so a second chart page gets created under the old index. Then I open the title_center drop-down, take the latest popup window's ListView, and pick row 0, which is 上证指数. The likely cause of a stale screen is that only the ranking, or only the page currently shown, gets the new code. Any page the fragment manager already holds would keep the 399001 it was created with. So the fix has to push the new code to every live FragKLineBase as well as reload the ranking. Just recreating the visible page would not be enough.

For the test, the ranking check waits until there are 5 rows and row 1's instrumentId starts with "60". That tells me the list really came back for the Shanghai index and isn't the old Shenzhen data. Then I tap dcphGroup_topBtn01 to go back to the first page and idle the main looper. I walk the support fragment manager's fragments and, for each FragKLineBase that has a view, assert its stockCode is "000001". I count those pages and assert there are exactly 2. That pins both pages: the one built before the switch and the one returned to after it. Pages without a view are skipped, because they haven't been laid out and their code isn't what the user sees.

The search test also needs a step. After picking the 600519 result, I clear the edits field on the same screen and wait for R.id.record to become visible again. Only then do I open a fresh EStockSeekActivity, whose record must also be visible. The existing assertion on the new screen stays. The added wait checks that emptying the text on the current screen restores the record view, rather than leaving the results list up.

Other suites are changing alongside this one in the same spirit: home header selection surviving a new home, the buy page following the stock chosen meanwhile, XListView pulls not opening rows, and the promotion list restarting from its first page. The production side of the index switch probably lives in EActStockChart and FragKLineBase and still needs a look there. I'll keep the test's use of Backend.waitFor, since loading is asynchronous, and avoid fixed sleeps.